Callers of NavigatableFragment.create get back a loosely typed fragment and have to force-cast it before using it, as this player fragment does to reach fragmentTag. The cast is noisy and only fails at runtime if the class is wrong. Creating a fragment from a class should give back that class's type directly.

Right now the adapter factory in FaceMaterialPlayerFragment builds each child with NavigatableFragment.create(viewModel.arguments.childFragmentClass, playableVideo.createArgumentJsonString())!!. It then casts the result to RootScreenFragment so it can prefix fragmentTag as "<parent>-<child>". The compiler never checks that cast, so a mismatched childFragmentClass would only show up as a crash at runtime. Once create infers its return type from the class it is given, the cast and the RootScreenFragment import serve no purpose. I am not switching to a safe cast, because that would quietly hide a wrong class instead of catching it at compile time.

This depends on childFragmentClass being typed narrowly enough that fragmentTag still resolves. I still need to check that argument declaration. The !! stays, because create can still return null. The same cleanup applies in VideoPlayerViewPagerFragment, SelectCoverFragment and the presenter's scoped-data lookup. A test should confirm the module compiles and that child tags still carry the parent prefix.